The point calendar sheet can fetch a month's visit points, but the app cannot log in to the visit point service. The calendar request also never says which visit point user it is for. Users should be logged in to visit points with their app mail address and password. The calendar should then show that user's points, and it should still work before any login has happened.

Right now getVisitPointCalendar in the remote data source takes only authKey and yearMonth and passes them straight to callVisitPointCalendar. No visit point user is sent, and there is no way to call the VP001 login endpoint at all. I'll add an optional userId to the calendar call and default it to null. That keeps existing callers compiling, and a null field is probably left out of the form-encoded body, so requests made before any login stay as they are today. I'm choosing an optional argument over a second calendar method so there is one path to VP004.

For login I'll add visitPointLogin(mailAddress, password, userId). It follows the same withContext(dispatcher) plus getJsonResult pattern as the calendar call and parses into a new VisitPointLoginResponse. The service interface needs the new userId field on VP004 and a new VP001 method. The repository needs wrappers that map ServerError to a response carrying the result code. A test should pin down two things: a null userId is omitted from the VP004 request, and a server error code such as "101" reaches the repository as a response code rather than as null.